Many list screens call refreshData with bare integers (1, 2, 3, and in one fragment 4) to choose how loading is shown: a dialog, the page loading state, pull-to-refresh with no indicator, or a quiet background reload. The meaning of each number lives only in the reader's head or in scattered comments, so it is easy to pass the wrong one and hard to check call sites. Every screen should state its loading mode by a readable shared name, with each screen behaving exactly as it does today.

In this activity, refreshData(loadingType: Int) switches on literal values. 1 shows the dialog and 2 calls PageStatusManager.showLoading with the adapter. The initial load, tab selection and both sort headers pass 2, and the pull-to-refresh listener passes 3, which matches neither branch, so no indicator is shown. The same pattern repeats in other screens. One of them documents it only as "1: dialog, 2: page loading state, other values: no indicator", and ShoppingGuidePersonFragment also passes 4 on a non-first load. The integers are the problem: nothing ties them together across files.

I'll put named constants on PageStatusManager, since it already owns the loading-state display and every one of these screens already references it: LOADING_TYPE_PAGE, LOADING_TYPE_LIST, LOADING_TYPE_PULL_DOWN_REFRESH and LOADING_TYPE_BACKGROUND. I won't add an enum or sealed class for now. That would change every refreshData signature and ripple through the further files involved. Int constants keep the existing parameter type and let me swap call sites and `when` branches mechanically.

The mapping has to stay exact. 1 becomes PAGE, 2 becomes LIST, 3 becomes PULL_DOWN_REFRESH, and in the fragment 4 becomes BACKGROUND. The constants' values must therefore be 1 to 4. In this file, pull-to-refresh and background still fall through the `when` with no branch, so they behave as before. I should also check the screens not yet converted, plus any remaining literal refreshData calls, so none is left half-migrated. A small test should pin the constant values, and per screen check that LIST triggers showLoading while PULL_DOWN_REFRESH shows neither the dialog nor the loading state.